The todo query's row mapping still builds TodoItem objects with DateValue and TimeValue for the target date and time. The todo list's section building now works on ReminderSource items that carry kotlinx.datetime LocalDate and LocalTime. Because of this mismatch the query's results cannot feed the sections. The rows should come out as ReminderSource with standard date and time types, so the todo screen builds its overdue, today and later sections from them.

Today WorkSpecQueryTask reads each row's target date and time as optional text from columns 6 and 7. It parses them with DateValueCompanion.parse and TimeValueCompanion.parse, then builds a TodoItem from the ten fields. The section builder takes lists of ReminderSource, and the combiner casts its inputs to that type. That builder also groups by today's date as a kotlinx LocalDate, so a list of TodoItem holding DateValue would pass the unchecked cast and fail only where its elements are used as ReminderSource. I'll parse the date text with EnumCodeLookup.parseDate and the time text with EnumCodeLookup.parseLocalTime, which takes LocalTime.Companion. Then I'll construct ReminderSource in the same argument order. I'll add the LocalDate and LocalTime imports.

I'll leave the null handling as it is: a null column still gives a null date or time, and reminder times still go through EnumCodeLookup.toList. I'm keeping the old wrapper types out of the mapping instead of converting from them afterwards, because an extra hop adds a second parse path. I still need to check that EnumCodeLookup's parsers accept the stored text format that DateValue and TimeValue used. A test should pin down that a row with a stored date and time round-trips to the expected LocalDate and LocalTime, and that null columns stay null. It should also check that the result list's element type is ReminderSource.